On the employer details screen, two display problems need fixing. Photo thumbnails come out too small on screens with fractional density, for example 120 px instead of 165 px at 2.75. Promotion slots with no image also keep showing an earlier employer's image and click behaviour when views are recycled. Thumbnails should scale correctly, and empty slots should be blank and inert.

In the photo loop, sizePx is computed as density.toInt() * 60. The density is truncated first, so 2.75 becomes 2 and the thumbnail is 120 px rather than 165. Multiplying density by 60 and truncating the product fixes the size on fractional screens and leaves integer densities unchanged. The 5 px margins stay raw pixels; I'm leaving them alone. A test should check the size at densities like 2.75 and 1.5.

loadPromotionImage returns early on an out-of-range index without touching the ImageView. A recycled holder therefore keeps its previous visibility, bitmap and click listener. On that path I'll set the view to INVISIBLE and clear the listener with setOnClickListener(null). INVISIBLE rather than GONE keeps the promotion layout from collapsing. The in-range path probably sets visibility and a listener again, which I should confirm. A test should bind a holder with images, rebind it with fewer, and check that the extra view is invisible and has no click listener.